The ad SDK stamps its reporting and request traffic with a hard-coded app version, "160301". The same literal is copied into the ping/exposure/click reports, the monitor report, the ad request builder and the real-time lview request. The ping reports also hard-code the device type "3" and the exp flag values 0 and 1. A version bump means hunting down every copy, and a missed copy sends mismatched versions to the server. Each of these values should be defined once and shared by every sender, and the data sent on the wire must stay exactly as it is now.

Today the ping class builds four kinds of report: an exposure/pv ping for an order, one for an empty item, a click report, and a "mind" action report with an actid. Each builds a parameter string by hand. All four append appversion as the literal "160301" and dtype as the literal "3". The two exposure-style builders also append exp as the integer 0 when isExp is true and 1 when it is false. A comment there notes that this inversion is intentional. Outside this class, the monitor report, the executor's ad request and the real-time lview request each put "160301" into their JSON as well.

The problem is duplication, not wrong behaviour. Seven call sites in four classes carry the same version string, and the dtype and exp codes are magic values that mean nothing at the call site. When the SDK version changes, someone has to find every copy. If one is missed, the server gets pings and requests from one client claiming two versions.

The package already has a utility area next to TadUtil, and TadParam is the natural place for shared request parameters. I'll reference TadParam.VERSION_DATE for appversion, PARAM_DTYPE_VALUE for dtype, and EXP_VIEW and EXP_PV for the two exp states. The names document what the numbers mean. I still need to check that these members exist in TadParam with the current values, or add them there. Their types also need a look. The exp values are currently passed to urlEncode as ints while the others are strings, so each constant has to resolve to a urlEncode overload that yields the same text: "0" for EXP_VIEW, "1" for EXP_PV, "3" for dtype and "160301" for the version. I'd rather centralise here than add a helper that builds the common tail of the query string. That helper would be a larger refactor touching parameter order and the byGet branching, and the goal is only to stop repeating literals.

The inversion is the part most easily broken. isExp true must keep mapping to the value named EXP_VIEW, which is 0, and false to EXP_PV, which is 1. I'll keep the existing comment so nobody "fixes" the apparent mismatch. Parameter order, the urlEncode wrapping, data staying last with no trailing separator, and the GET/POST choice driven by AdConfig.isByGet all stay as they are. Only the source of the values changes.

Besides the ping class, I'll switch the appversion entries in TadMonitor, TadExecutor and RealTimeLview to the same constant, importing TadParam in each. The executor also hard-codes pf as "aphone", while the ping class uses SystemUtil.getPf(). I'll leave that alone because it isn't part of this task. It's probably worth a grep afterwards for any remaining "160301" in the project.

A test should pin the wire format. For each of the four ping builders it should build the request for a sample order or item and check that appversion equals the shared version value, that dtype is 3, and that exp is 0 when isExp is true and 1 when false. It should also check the full string is unchanged from current output and does not end in "&". For the JSON senders, a check that appversion matches the same constant keeps all sources in agreement.